The premium membership fetch is written against short, unclear type and method names (l2.i_2, s2.e_2, j2.d_2, C2.w_2, k2.a_2, a2.a0_2, f2.h_2, t2.i_2) instead of the Kotlin coroutine and runtime types they stand for. It is hard to read and review, and it no longer lines up with the sibling fetchers or with the renamed CloudSyncManager and ApiClient members. It should read like ordinary coroutine code with standard names and the current project members. Its behaviour should not change: the cache is returned outside "account" state, for a recent unforced check, or when the request fails.

FetchPremiumMembership is a two-argument suspend lambda that is meant to run inside a coroutine scope. Its invokeSuspend body checks the result and reads the scope from L$0. It loads the cached PremiumStatus from RecordUtils and returns that cache at once if CloudSyncManager.loadingState is not "account". Unless forced, it may also return the cache when a check is not yet due. Otherwise it sends a GET to "/api/v1/me/premium" on the shared ApiClient inside a synchronized block. A body that is not a JSONObject turns into an empty object. A throwable becomes a failure value, and in that case the method again returns the cache. All of that logic is fine. The trouble is the vocabulary it is written in.

Right now the class extends l2.i_2, implements s2.e_2, and overrides d, i and f. It compares with t2.i_2.b, throws with a2.a0_2.X, wraps failures with a2.a0_2.y, and tests for failure with f2.h_2. None of these names says what it is, so a reader has to guess that they mean SuspendLambda, Function2, create, invoke, invokeSuspend, Intrinsics.areEqual, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. FetchPremiumAccess, FetchWechatProducts and FetchUserIdCoroutine are being moved to those standard names at the same time, so this class would be left as the odd one out.

I am doing a straight rename and not a rewrite as a plain Kotlin suspend function. A rewrite would change the shape that callers depend on, the Function2 invoke taking a scope and a continuation. It would also be much harder to check line for line against the current behaviour. One detail needs care. The old d takes the completion first and the value second, while the standard create takes the value first and the completion second. The override and the call inside invoke must therefore both swap their argument order, or the scope and the continuation get mixed up. invoke goes on calling invokeSuspend with the unit value, which is now Unit.INSTANCE.

Two project members are used here that are being renamed elsewhere. CloudSyncManager.instance becomes CloudSyncManager.INSTANCE, and ApiClient.request becomes sendJson, with the same method, body and path arguments. The sibling fetchers use the new names too. I should still check that every other caller of request and of the old singleton field is updated, and that sendJson really keeps the same contract, returning an object that may or may not be a JSONObject. The synchronized block on the api instance stays as it is.

Edge cases stay the same. A non-"account" state returns the cache without a request. An exception inside the synchronized request is caught and turned into a failure value, and the check against Result.Failure then leads back to the cache, the same way the old f2.h_2 check did. A null or non-object body still gives an empty JSONObject and not a failure, so PremiumParser probably sees default fields in that case. The unforced "recent check" branch is untouched.

A test should pin down three things. First, invoking the lambda with a scope while loadingState is not "account" returns the cached status and sends no request. Second, a sendJson that throws still returns the cache and does not propagate the exception. Third, a forced refresh with a JSONObject response gets past the failure check and goes on to parsing. It is also worth asserting that create puts the passed value into L$0, so the swapped argument order cannot silently regress.